ChoiceDialog and many other dialogs repeat the same anonymous Animation.AnimationListener in dismiss(). Each has two empty callbacks and one onAnimationEnd that calls super.dismiss(). The wanted outcome is one shared way to say "run this when the animation ends." That cuts the noise and keeps all the dialogs consistent.

Today ChoiceDialog.dismiss() sets a full Animation.AnimationListener on dismissAnim. It leaves onAnimationStart and onAnimationRepeat empty, and onAnimationEnd calls ChoiceDialog.super.dismiss(). Then it starts the animation on rootView. ReportDialog, LiveGiftDialog, PlayModeDialog, CopyDialog, LiveExitDialog, TagCommentDialog, InviteDialog and PrivateMsgTakePicDialog all copy the same boilerplate. I'll add a small factory in the baseframe AndroidUtil class: animationEndListener takes a Runnable and returns a listener that runs it only on animation end. Putting it in baseframe lets CopyDialog, which lives there, use it too. I'm keeping a Runnable instead of a lambda, matching the existing anonymous-class style, since the project's Java level may not allow lambdas.

Behaviour has to stay identical. The helper must do nothing on start or repeat and call run() exactly once per end, and super.dismiss() still runs only after the animation finishes. The Animation import in each dialog may become unused, but that still needs a look because other code may use it. A unit test should confirm that the returned listener runs the Runnable on onAnimationEnd and not on start or repeat.